The update flow still declares AppUpdater's download state with opaque internal types such as v4.n0_2 and v4.v_2, and still calls unreadable methods like a and k on them. The state and job should use the standard kotlinx.coroutines types and method names, so the updater code is readable and callers agree on its type.

AppUpdater is changing its fields. scope becomes a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(DownloadIdle.IDLE). progressState becomes a StateFlow from FlowKt.asStateFlow over that same state. currentJob becomes a Job. Any class that reads AppUpdater.scope into a local of type v4.n0_2 no longer matches that type. UpdateDownloadAction.perform does exactly this in both switch branches. In case 0 and in the default branch, where L0(url) is false, it reads scope into a local and then calls startDownload with the context, the url and the latest version name. InstallApkJob does the same before it calls installApk.

The locals are never used, so I could delete them. I am keeping them and only changing their type to MutableStateFlow. That way the read of AppUpdater.scope, and any class setup it probably triggers, stays as it is. The toast branch stays the same. In AppUpdater, cancelDownload and startDownload switch to job.cancel(null) and scope.setValue. A test should check that cancelDownload puts progress back to DownloadIdle.IDLE, and that both branches of perform still call startDownload.